In ApplicationPoolImpl, the step that copies a named configuration into the pool environment walks the configuration table by hand with an Enumeration, one key at a time. It is verbose for what it does. The copy should be a plain bulk merge, with the same resulting environment and the same override order.

When a package name is given, the constructor builds a Configuration, loads it from the classpath and fetches the Hashtable for configName. It then enumerates the keys and puts each one into mEnv. After that, any caller-supplied props are merged with mEnv.putAll. The hand loop does the same job as putAll on the returned table, so I want to call putAll directly. That matches how props is already merged a few lines later, and it lets me drop the Enumeration import.

Order still matters. Configuration values go in first, so props still override them. One edge case: if getConfiguration can return null, the old code would throw on table.keys() and putAll would throw on null too, so nothing changes there. A test should load a known configuration and check that mEnv holds every key from it. It should also check that a key supplied in props wins over the same key from the configuration.